In CredentialQCWAction.saveData, the local variables have terse names such as cm, p and d. They say nothing about what they hold, so a reader has to trace each one back to where it was assigned. We want them renamed to say what they mean: the credential's data object, the SNMP properties pushed to a device, and the credential-map row data object. Behaviour must not change at all. This is part of a wider readability cleanup across the web client code, and the aim is that saveData reads clearly when someone next has to change how credentials are associated.

saveData looks up the credential's DataObject through CredentialsUtil.getCredentialManagerDO. It throws IllegalArgumentException when that object is empty. It then reads CREDENTIALID and TYPE from the CredentialManager table and picks the map table from the type: SNMPCredentialMap, WMICredentialMap or CLICredentialMap. For each device to associate, it does one of two things. On one path it fetches the SNMP credential, and if that is non-empty and the type has no "v3", it builds a Properties with community, writeCommunity, snmpport and version and passes it to BulkOperationsUtil.updateSnmpPropForMOandChildElements. On the other path it deletes any existing map row for the MOID and adds a new Row linking MOID to CREDENTIALID. The logic is fine. The trouble is that cm, p and d are opaque, while nearby locals like snmp, row and mapTable already say what they are.

I will rename cm to credential, p to snmpProps and d to mapping. I am choosing plain renames over restructuring, for example pulling the SNMP branch into a helper. The wider cleanup in the other files, such as PlacingLayout, NmsFlowLayout and WebClientEventLogUtil, mostly renames short locals to descriptive names, so this change should stay the same size. Extracting methods would make the change harder to review as behaviour-neutral.

I need to check that the new names do not shadow or collide with anything in scope. That includes the method parameters credentialName, request, toAssociate and toDissociate, and the loop locals device, moId, snmp and row. credential differs from credentialName, and snmpProps sits inside a narrow if block, so neither should clash. mapping is declared inside the else branch, so it does not leak. Every use of each old name has to be updated, including the two getFirstValue calls on cm and the addRow and add calls on d. A missed reference would not compile, so the compiler catches that. The rest of the method, including the toDissociate loop, has no locals in this set and needs no change.

This is a pure rename, so no new test is needed. Existing tests should still pass: an unknown credential throws, a non-v3 SNMP credential pushes its four properties to the device, and the other types replace the map row for the MOID with the new CREDENTIALID. A quick regression test on the map-row replacement would guard the else branch, which is probably the easiest to break by accident.